AppDatabase.getInstance carries test-only logic: it tracks the application context and rebuilds the database whenever that context changes, only because Robolectric creates a new Application per test. Production code should stay plain, and the tests should still get a fresh database bound to each test's Application.

Right now AppDatabase keeps a second static field, instanceContext. On every getInstance call it compares the caller's application context with that field and rebuilds the Room database when they differ. The only reason for that check is that Robolectric hands each test a new Application. ScreenTestBase already deals with the same problem for AndroidViewModelFactory: before each test it clears the private static sInstance through reflection. I want AppDatabase to go back to an ordinary lazy singleton that builds once when instance is null. The per-test reset then belongs in the test base, next to the existing one.

So forgetOldApplication should null out both AndroidViewModelFactory.sInstance and AppDatabase.instance, looping over the two fields. Because the reset goes through reflection by field name, renaming instance would break it at runtime, not at compile time. A test should check that two tests in a row each get a database built on their own Application.